The area-info builder reads the layout and frame definitions from resource arrays, but it never releases the TypedArray objects it obtains. This happens for the outer layout table, for each per-area entry, and for the nested ads and information frame lists. The builder runs every time the screen layout is built, so these leaks pile up. Every obtained TypedArray should be released once the code has finished reading from it.

In createAreaInfoList, each element of the area list is loaded as its own TypedArray, named attr. For ads frames and information frames, the code obtains a second TypedArray, attrAdsFrame or attrInformationFrame, and recurses into it to fill the child areaInfo.mAreaInfoList. At the top level, the public entry point reads layoutTable to pick the list ID for the current layout pattern from SatellitePreferencesUtil, and then obtains areaInfoList. None of these arrays is ever recycled.

My plan is to call recycle() as soon as each array is no longer needed. Each nested frame array gets recycled right after its recursive createAreaInfoList call returns. attr gets recycled at the end of each loop iteration. layoutTable gets recycled once the resource ID has been read from it, and areaInfoList after the list has been built. One edge case remains: the IllegalStateException for an unknown area type skips recycling attr. That only happens on a fatal error, so I leave it as is rather than rework the method into try/finally blocks. I still need to check where layoutTable comes from, probably a caller-obtained array, so that no caller uses it after this method recycles it. A test should confirm that the nested lists still come out complete and in the same order.